The parameter names in the robot motion helper and the motion control service hide what the values mean. The helper calls them "distance" and "angle". The service interface and implementation call them "radian" and "speedAngle". In fact the first value is a linear speed written into linear x, and the second is an angular speed written into angular z. The publishVel doc also says the speeds are sent without clamping, but the service limits the angular speed. I want names and docs that match what the code really does, so callers stop passing distances or angles by mistake.

Right now RobotMovingHelper forwards its arguments straight to MotionControlServiceImpl. There, moveForwardWithInfo and moveBackwardWithInfo put their single argument into linear x. turnLeftWithInfo, turnRightWithInfo and userDefinedMovingWithInfo put the first argument into linear x and the second into angular z. For those three, anything above 1.5 is set to 1.5 and anything below -1.5 to -1.5. So the "distance" and "radian" values are really linear speeds, and "angle" and "speedAngle" are angular speeds. Because no distance or angle is ever used, the names make people misread the API. The publishVel doc is plainly wrong: it says the speeds are raw and unclamped, but it calls userDefinedMovingWithInfo, which clamps angular.

I'm doing this as a rename only, not a behaviour change. I'll use linearSpeed and angularSpeed everywhere: the helper's move and turn methods, the MotionControlService interface and the implementation. That way the name a caller sees matches at every layer. Moving the clamp up into the helper, or taking it out, would change what callers get, which is not what I want, so the publishVel doc will just state the [-1.5, 1.5] angular clamp. The impl comment saying "radian" goes to linear x becomes wrong once the names change, so I'll delete it. The comment on the rear turns will speak of a negative linear speed and a flipped angular speed, not distance and angle. Java parameter names are not part of the binary contract, so callers still compile, but other code or docs that use the old names probably need a look.

No test should see any change in behaviour. A test should check that the first argument ends up in linear x and the second in angular z for each call. It should also check that angular values of 2.0 and -3 are clamped to 1.5 and -1.5, and that values in between pass through unchanged.